Responses of type VerticalSeriesResponse cannot be decoded from protobuf today. The decoder provider has no entry for that class, so a lookup for it finds nothing and the vertical series response cannot be read. This type needs to be registered alongside the other response types so that vertical series data reaches the app in the same way as, for example, the buttons response.

ProtoDecodersCreator extends ProtoDecoderProvider and holds a class-to-decoder map. The map is built lazily with LazyThreadSafetyMode.NONE on the first lookup and filled with put calls keyed by each model's class. VerticalSeriesResponse has no entry, so a lookup for it falls through. A VerticalSeriesResponseProtoDecoder object probably already exists next to the others, since nothing else in this file changes. I still need to check that it exists and that the symbol resolves.

The fix follows the file's pattern. I import VerticalSeriesResponse from the verticalseries package and put it into the map beside GetButtonsV1Response. Placement doesn't affect behaviour because it's a map keyed by class. I keep the explicit table rather than any reflective discovery, because the class documents the table and its lazy-build behaviour. That comment states the entry count, currently 121, so it becomes 122. The lock-free lazy build is unchanged, so the note about single-threaded first lookup still applies. A test should ask the provider for VerticalSeriesResponse and assert that it returns VerticalSeriesResponseProtoDecoder. It should then decode a sample payload. Ideally it also asserts that the table size matches the documented count, so the comment stays accurate.